Two local names in HomeVoiceFragment are hard to read. The tab-title loop calls its text view `sTebtView`, an unclear name that says nothing about what the view is. The `newInstance()` factory puts the new fragment into a variable named `homeVoiceExploreFragment`, which points at some other "explore" fragment. This is a readability cleanup only: rename the locals so they match what they hold, and make no change to how the tabs look or how the fragment is created.

Today `newInstance()` builds a HomeVoiceFragment, stores it in a local called `homeVoiceExploreFragment` and returns that local. The variable adds nothing, and its name suggests an explore fragment that this method does not build. Returning `new HomeVoiceFragment()` directly is clearer and acts the same. I don't see a reason to keep a named temporary, since nothing is set on the instance before it is returned.

In the tab setup loop, each tab gets a FontTextView called `sTebtView`. The loop sets its text from `tabTitles[i]`, centres it, sets the colour (`c_text_main_color` for tab 0, `c_80ffffff` for the others), sets `FontType.GameFont` and a size of 20 sp, and installs it with `setCustomView`. The name is unclear, so I'm renaming it to `tabTextView`, which says it is the text view for one tab. I'm only changing the name: every call and argument stays exactly as it is, including the sp unit and the colour choice per index. The existing comments still read correctly after the rename.

Both names are locals, so nothing outside these two blocks refers to them and no other file needs to change. The only risk is missing one of the references inside the loop, and the compiler will catch that. No new test is needed. Any existing check on tab styling or fragment creation should pass unchanged, because the colours, font, size and returned instance all stay the same.